The secondary home-screen widget's current temperature needs pinning down for two readings that the city's feed can send. The first is a value just under zero, such as -0.96. It should show as a whole degree below zero to the tenth, "-1.0°", and not as negative zero or a truncated value. The second is a forecast with no current reading at all. The widget should then show "--" rather than a broken or empty value. Widgets sit on the home screen, so a wrong sign or a leftover stale value is what users see first.

Today the widget test only checks the secondary widget against the data file's reading, which gives "5.4°". Nothing covers a negative value close to zero or a missing reading. Those are the cases where formatting usually goes wrong: rounding -0.96 to one decimal can lose the sign or produce "-0.0", and an absent value can reach the text as "null" or as nothing. The widget's formatting code probably needs a look alongside this, so that it rounds to the tenth with the sign kept and falls back to "--" when the reading is missing.

For the test, I drive the stub server per city through WeatherServer.readings. I put an Optional holding "-0.96", then an empty Optional for the missing case. ServerTestCase clears that map before each test, so other tests still get the data file's values. The app caches responses through Volley, so I clear the VolleyApplication request queue's cache before each round. Otherwise the widget would keep showing the earlier answer. To trigger a refresh I create another SecondMeteoWidget, because adding a widget updates them all. That is simpler than reaching into the sync job, and it is closer to what a user does.

The update is asynchronous, so I wait until the second widget's temp_maintenant text equals the expected value, then assert it. That way a timeout still fails with a clear comparison. The home screen's handling of the same -0.96 reading, split into "-1" and ".0°", gets its own test so that both surfaces agree.